The product and sale entities are mapped to column names the database does not have. The product code lives in `clave`, not `codigo`. On sales, the payment condition is `condicion` and the creating and selling users are `crea_uid` and `vende_uid`. Every product lookup, keyword search, category search and the product utility report fails against the real schema. The utility report only works through an aliasing subquery that fakes the real names. Products and their reports should read the real columns, and consult-screen filters written with `A.condicion`, `A.crea_uid` and the like should keep working unchanged.

Today `Producto` maps its `codigo` field to a column named `codigo`. The native queries in `findByCategory` and `findUtilities` name that column directly. In the schema the product code is stored as `clave`, so both entity loads and native SQL touch a column that does not exist. `findUtilities` has a related workaround. It does not select from `venta` directly. It wraps it in a subquery that re-exposes `usuario_id`, `vendedor_id` and `condicion_pago` as `crea_uid`, `vende_uid` and `condicion`, because the filter strings from the consult screen are written against those names.

The root cause is one mismatch: the mappings were written against invented column names, not the real ones. `Venta` is being remapped at the same time to `condicion`, `crea_uid` and `vende_uid`. Once that is done, the subquery in `findUtilities` has no purpose. Worse, it would reference `usuario_id` and friends, which no longer exist. So the report can select from `venta A` directly and group on `A.condicion`, and the incoming filter applies to the real columns. In `Producto` I change the `@Column` to `clave` and rewrite the native SQL to use `C.clave` and `p.clave`. The JPQL keeps saying `p.codigo` and `pu.producto.codigo`, because that is the Java field name, which stays as it is. Renaming the field would ripple into getters and callers for no gain.

In the same file, the calls still go through `PersistQueries` with named parameters and a `(jpql, Class, name, value...)` shape. The rest of the file already uses `EntityQueries` for `where` and `toDecimal`, and the sibling entities are moving to it. So I switch `find`, `first`, `list`, `count`, `nativeList` and `nativeRows` to `EntityQueries`, with the class first and positional `?n` parameters. I prefer this to keeping two helpers with different argument orders in one class. Mixing them is exactly how a swapped argument slips through. The catch comment in the local-name lookup should stop claiming that the old helper already logged the error. It should just say that the general name is the fallback.

Positional parameters need care where a value repeats or is optional. In `findByKeywords`, `searchByText` and the location search, the pattern is reused as `?1` or `?2` several times, which positional binding allows. `search` is the tricky one. The department is always `?1`, and the pattern conditions use `?2`. When neither flag is set, only `?1` appears and I must pass only the department. Otherwise `?2` is referenced and I pass both. In `findByCodeAndType`, the code is `?1` and the type `?2`. `hasComponents` passes `null` as the first argument and `this` as `?1`. I need to check that the `EntityQueries.count` signature matches that order.

Other places reference the old names and must move together. `Stock`'s native search and its `ORDER BY` use `p.codigo`. `Cliente`'s movement and credit-document SQL use `v.usuario_id` and `v.condicion_pago`. `Venta.findBy` has the same aliasing subquery. `Cliente.poblacion` maps to `poblacion`, not `poblado`. I still need to search the rest of the project for raw SQL or report definitions that say `producto.codigo`, `condicion_pago`, `usuario_id` or `vendedor_id` on `venta`.

Tests should cover the following. Lookup by code is case-insensitive and trims its input. `findByCategory` matches on `clave` and honours the stock and inactive flags. `search` works with no flags, with name only and with description only, since that exercises the parameter numbering. `findUtilities` returns rows grouped by payment condition when given a filter such as `A.condicion = 'credit'` or one on `A.crea_uid`, and the taxed subtotal divides by the branch rate.